Several JavaFX controllers are full of redundant casts: (Boolean) on listener values, typed ChangeListener casts on lambdas, and (String) or (LocalDate) on values that already have those types. They add noise and hide the real types. Remove them without changing any behaviour.

In the cadastro list, the desativado listener writes (Boolean) newValue back onto the row through setDesativado, and (Boolean) oldValue when the save fails. Other controllers have the same pattern: lambdas cast to ChangeListener<Boolean> or ChangeListener<Scene>, and explicit (String), (LocalDate) and (BigDecimal) casts. These casts look unnecessary because the observable's generic type already fixes the parameter types, and inference carries the rest. Fix it everywhere in one consistent sweep rather than file by file.

I need to check that desativado is typed so that newValue and oldValue come through as Boolean. If it is a raw or untyped observable, dropping the cast breaks compilation. The same check applies to each dropped ChangeListener cast: addListener must not become ambiguous with InvalidationListener. Lambdas with three parameters only match ChangeListener, so that should be fine. The change should not affect behaviour, so the main test is that everything compiles. Toggling desativado should still save, and a failed save should still restore the old value, show the error and refresh the table.